The photo download listener in the photo viewer extends a base class with unclear names, d.l.a.t, and overrides callbacks called only a, b, c and d, all taking d.l.a.a_2. It is hard to tell which overload handles failure and which handles completion. The other download listeners in the app are moving to the FileDownloadListener API from com.liulishuo.filedownloader. This listener should move too, with readable callback names. Its behaviour must stay the same: on failure, a toast and the progress hidden; on success, a toast, a media scan of the saved file, and the progress hidden.

Today PhotoDownloadListener subclasses d.l.a.t and overrides nine overloads told apart only by their parameters. Just two of them do anything. a(task, Throwable) shows the "下载失败~" toast and calls activity.hideProgress(). b(task) shows "下载成功", calls DownloadFileUtil.scanFile(activity.context, filePath) and hides progress. The rest are empty. I am putting the class on FileDownloadListener and BaseDownloadTask, the same way the guide, mall and settings listeners are being moved, so every listener in the app speaks one API.

The real risk is mapping each overload to the right named hook, because a mistake would move the toast or the file scan onto the wrong event. Matching by signature and by the sibling classes gives this. a(task, Throwable) becomes error and b(task) becomes completed, which holds the two bodies that act. a(task) becomes started, and the five-argument a becomes connected. a(task, Throwable, int, int) becomes retry, and d(task) becomes warn. The three (task, int, int) overloads are the ambiguous ones. Following GuideDownloadCallback, a becomes pending, b becomes paused and c becomes progress. Since they are all empty, a slip among them changes nothing, but I will still keep them consistent. I am keeping the bodies word for word, parameter names included, rather than cleaning them up, so the change stays a pure rename.

I still need to check whether FileDownloadListener has other abstract hooks this class must now implement; the mall listener also overrides blockComplete. I also need to check that the code that builds this listener hands it to a task from the same library, because a listener of the new type would not fit the old one. A test should pin down two things. An error callback shows the failure toast and hides progress. A completed callback scans filePath and hides progress. Neither effect should fire on any other callback.